On the symptom type screen, the loading indicator stays up after the symptom list request finishes. This happens on success, on a server error message, and on a network failure. The spinner should close whenever the request ends, so the user isn't left looking at an endless loading state.

Today SymptomTypePresent's symptom request, through mModel.getSymptoms(), never calls mView.stopLoading(). The success consumer parses the JSON. It treats statusCode 200 together with success true as success, and otherwise shows the server's message through showErrorTip. The error lambda only shows "服务器繁忙请稍后再试". So whatever started the loading is never dismissed, on any path. Sibling presenters such as the list presenters already call mView.stopLoading() in their failure handlers, so doing the same here matches the rest of the project.

I'll call stopLoading() first thing in the success consumer, before parsing. Putting it there means a parse exception still leaves the dialog closed, and both the success and message branches are covered. The error lambda becomes a block that stops loading and then shows the busy tip. A test should check that stopLoading is invoked exactly once on success, on a non-200 response, and on a thrown error.